Several behaviours of the feed overlay pieces have no tests. Nothing checks that ordering the info column fails loudly when an element's priority has no position priority. Nothing checks that the seek bar's enlarged touch area claims a gesture that begins inside it and keeps that gesture to the end. Nothing checks that emoji are looked up by their full bracketed token and not by the bare name. These rules are easy to break without anyone noticing, so each one should be covered by a test that fails if the behaviour changes.

The info column's elements, such as FeedInfoElement and the other TextInfoElement subclasses, each declare a priority taken from ElementPayloads. BaseGroup.PositionComparator orders them by that priority. If an element declares a payload without a priority inside its position, a sort would give an arbitrary order. A clear error is better. I want a test where the comparator throws a RuntimeException in that case. I check the message with endsWith on "没有设置 priorityInPosition". That pins the cause but leaves the prefix free, which probably names the element.

For the pair I build a real FeedInfoElement from a Robolectric FragmentActivity that is built but not set up, plus a fresh AosRecommendFeedFragment and AosRecFeedFragmentViewModel. Its constructor only needs those objects, so this should be enough. The second element is an anonymous TextInfoElement whose priority is an ElementPayload built from ElementPayloads.FEED_INFO.b(). The name b() is unclear. I expect it gives only the position part, so the payload has no priority inside the position, but I still need to confirm that it does not throw earlier or carry a position priority.

For the seek bar, the activity has to be set up and the FeedSeekBar set as its content, so the view is attached when touches arrive. I set the area's touchRect to 0,0,100,40 and send events at x 10. A down and an up at y 80 fall outside the rect and must not be taken. I set hasTouchDelegate to true only after those two events, so they test the outside case, not the flag. Then a down at y 10 is taken. A move and an up at y 80 must also be taken, because the gesture began inside. Afterwards isTouching must be false again, so a finished gesture does not leak into the next one.

The emoji check is short: EmojiValueRes.getEmoji finds "[微笑]" with the app's resources and returns null for "微笑". The file needs imports for Robolectric, assertThrows, EmojiValueRes, BaseGroup, the recommend fragment and its view model, and FragmentActivity. The other test files pick up their own cases separately.